In HomeActivity's banner setup, the load-request builder sits in a local variable named "ab". That name tells a reader nothing about what the variable holds. Please give it a descriptive name so the ad-loading code is easier to follow, with no change to behaviour.

In the banner setup, HomeActivity creates a BannerView, sets its ad unit id from resources and adds it to adContainerView. It then creates a LoadRequest.Builder, writes a fixed string into its params.tag, and passes the builder to the LoadRequest constructor to get adRequest. The builder's local name, "ab", is cryptic, and a reader has to trace its type to see what it is. I'm renaming it to "builder". That name matches the LoadRequest.Builder type and is plain enough in a method this short.

This is a rename only, so the tag value and the construction of adRequest stay exactly as they are. The variable is local, so nothing outside this method refers to it. I only need to update its declaration, the params.tag assignment and the constructor argument. No new test is needed. A build, plus a check that the banner still loads, confirms nothing changed.